The click handlers in the square page's publish dialog name their lambda parameter `view1`, which reads like a typo next to the outer `view` and differs from the naming used elsewhere. Rename it to the project's usual short form so the code reads consistently, without changing behaviour.

In the dialog setup, the cancel text, the send-order layout and the send-dynamic layout each get a lambda listener whose unused parameter is `view1`. The name exists only to avoid shadowing the local `view` that the layouts are found from, but it makes readers wonder whether the two are related. Renaming the parameter to `v` fixes that and follows the usual Android convention. The lambdas never read the parameter, so there is no change in what happens on click: cancel dismisses, send-dynamic opens `SendDynamicActivity` and dismisses, and send-order keeps its final listener that opens `SendOrderActivity` and dismisses.

I keep this a pure rename. `sendOrderLayout` is assigned a listener twice, and the later one replaces the earlier, so that duplication deserves its own look rather than being folded into a cosmetic edit. The same rename probably applies to similar lambdas in other fragments, so I check those too. No new test is needed. A compile and a quick manual check of the three dialog actions will confirm that behaviour is unchanged.